The ByeDPI strategy test screen lets a user pick a mode, but no test actually runs, so the screen never shows progress, the strategy being tried or any per-strategy results. The screen should run the picked mode's strategies and list the results, best first, so users can choose working bypass flags.

Today the view model graph builds SettingsViewModel from only the context and the settings repository. It does expose byeDpiTesting, byeDpiProgress, byeDpiCurrentStrategy and byeDpiResults, but the results are plain strings and nothing ever fills these flows. The graph already has a byeDpiStrategyTesterProvider, so the simplest fix is to pass the tester into the constructor. The view model then forwards the tester's progress, current strategy and results flows while runTests executes. It should use the SNI setting, falling back to google.com when that is empty.

I make the tester an optional trailing parameter with @JvmOverloads. That way call sites such as the form tests, which build the view model with two arguments, compile. Without a tester, or while a run is already in progress, the view model does nothing. The UI also has to read the TestResult type instead of strings. A Robolectric screen test should check that the picked mode drives which strategies run and that the results get listed.